The photo-viewer click listener in the look-detail screen gets the clicked view's on-screen position through a shared app-wide helper. That tie to the global helper class is not needed. The listener should get the position from the view itself, so it stands on its own and compiles cleanly alongside the related clean-up of the activity.

Right now PopupPositionClickListener builds a four-slot int array. It fills the first two slots through Globals.getViewLocation(view, viewRect) and then writes the view's width and height into slots 2 and 3. The comment's example shows the intended shape: a 200x150 view at (40, 300) gives {40, 300, 200, 150}. The only reason the class imports com.renvivel.appnav.Globals is that single call. Android's View.getLocationOnScreen already writes x and y into the first two elements of the array it is given, so I can call it directly and drop the import. Width and height are assigned afterward, so the trailing slots come out the same either way.

One thing still needs a look: whether Globals.getViewLocation really reported screen coordinates and not window-relative ones. If it used window coordinates, the photo viewer's opening animation could move when there is a status bar or the activity runs in multi-window. A test should click a view at a known position and check that the rectangle passed to the viewer matches its on-screen bounds.